In ChatFragment, the private helpers sendInvite and sendMessageRecord take parameters named s and s2, which say nothing about what each string holds. Readers have to trace call sites to learn the argument order. The parameters should carry descriptive names, with behavior left exactly as it is.

sendInvite packs its two strings into a two-element array in the order they arrive and passes it to AppGlobals.imageLoader.sendCommand with MessageType.InviteOne2One. The first slot is probably the answer to the invite and the second the nickname, judging by how it is used. sendMessageRecord puts AppGlobals.defaultCode in slot 0 and the single string, which is probably the message HTML, in slot 1. It sends that with MessageType.Message and then resets defaultCode to "0". The names s and s2 hide this meaning, so a swapped argument would look fine in review.

I am renaming the parameters to answer, nick and html and updating their uses in the array assignments. I am not adding a wrapper type, because these methods are private and the array layout is dictated by sendCommand. The array order and contents stay identical, so callers do not change. Behavior is unchanged, so no new test is needed beyond the build still compiling.